The upload sheet's fields in DocumentUploader now go by names that match the layout and what each widget does: the title field is nameInput and the description field is commentInput. The sheet-state callback still refers to descriptionInput, so it no longer builds. It should hide the keyboard for the renamed field again when the sheet collapses or hides.

In SheetStateCallback, states 4 and 5 set uploadIcon back to ico_add, and state 4 also clears pendingResult. Both then read the fragment's description EditText, check that it and its context are non-null, and call KeyboardUtils.hideKeyboard on the activity found from that context. The call sits in a try/catch that only prints the stack trace. The field is now commentInput on DocumentUploader, so both reads need to point there. The other classes on the sheet (UploadResultRunnable, ImageLoadRunnable, TitleFocusListener and others) are being updated to the new field names in the same way.

The behaviour stays exactly the same: same null checks, same swallowed exceptions, and state 5 still runs only when sheetShown is set. In state 4 I rename the local to commentInput. In state 5 I only repoint descriptionInput2 at the new field and keep the local name, since it is local and renaming it adds nothing. A test should collapse and hide the sheet with the comment field focused, and check that the keyboard closes and that the ico_add icon comes back.